When the system proxy is switched on in the Windows registry but the proxy server value cannot be read, automatic detection fails. Yet the application still turns its own "use proxy" setting on, leaving it enabled with no valid server or port. A failed detection should leave the proxy setting as it was, still off in this case, and report the error.

In ProxyHelper.validateSettingsState, detection reads RegQuery.getProxyEnableSetting() and writes that result straight into USE_PROXY before it reads the server. If the next step throws, for example because no ProxyServer value exists or it cannot be parsed into ProxySettings, the catch logs a warning and probably returns an error message. By then USE_PROXY is already true while PROXY_SERVER and PROXY_PORT were never filled in. The fix is to update USE_PROXY only after the server and port have been stored, so a failure anywhere before that leaves USE_PROXY untouched. I prefer this to resetting the flag inside the catch block, because that would overwrite a value the user may have set on purpose.

For the test, the registry helper in ProxyDetectionTest always writes a ProxyServer line. It needs to leave that line out when proxyServer is null. The new case starts with USE_PROXY false and a registry that has ProxyEnable 0x1 and no server. It then checks that validateSettingsState returns something non-null and that USE_PROXY is still false.